The composable content classes still call opaque helpers to compare the composer's stored key hash and to produce the Unit return value: t4.j_2.b for the equality check and f4.l_2.a for the return. Anyone reading or maintaining these files has to guess what those helpers do. The goal is for this file, CityListContent, and its sibling content classes to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same, and readers should be able to see at a glance what each call means.

CityListContent has two branches selected by mode. Each one ends by returning f4.l_2.a, and from its use as the function's result in both branches that is probably the Unit singleton. In the default branch, the column and the nested row each decide whether to rewrite the key hash with c2.c_2.l. They do this when composer.S is set or when !t4.j_2.b(composer.O(), key) holds. That helper reads as a null-aware equality check, so I can swap it for Intrinsics.areEqual, which has the same semantics. I'll use kotlin.Unit.INSTANCE for the return value. I'm keeping both the condition's structure and the negation as they are, including the composer.S short-circuit, because any inversion here would change when the key setter runs.

The same substitution belongs in ContactCard, ClockHeaderItem, SetupContent and FlowRowContent. In ClockHeaderItem and FlowRowContent the null-check helpers t4.j_2.f and t4.j_2.e also become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Each file needs the Intrinsics import. I could have aliased the old helpers instead, but that would leave the indirection in place. It's still worth searching the remaining files for other uses of t4.j_2 and f4.l_2 before deciding whether those classes can go. A test should check that the key setter runs both when composer.S is set and when the stored value differs, is skipped when the value matches and S is clear, and that each branch still returns Unit.